The meeting "more" menu dialog has confusing code. The TextView that shows the meeting description is named `subject`, and the tag-row click handler looks up the tag view again under the cryptic name `cTv`. I want readable names with no change in behaviour, so the dialog is easier to maintain.

The dialog makes the `R.id.description` row visible only when `meeting.getDescription()` is not empty, then fills it through a local called `subject`. That name suggests the meeting subject, which makes the code easy to misread. I'll rename it to `description` and leave the emptiness check and visibility logic alone. The same cleanup is happening elsewhere in the codebase: `ll` becomes `location`, `recoverMemberFormEvent` becomes `recoverMemberFromEvent`, and a Bundle called `intent` becomes `bundle`.

In the `item_room_tag` click listener, the code calls `findViewById(R.id.room_tag)` again and keeps the result as `cTv` before passing it to `AppTools.copy`. The method probably already has a `roomTag` reference to that same view, so I'd rather reuse it than do a second lookup under an unclear name. I still need to confirm three things about `roomTag`: it points at `R.id.room_tag`, it is assigned before the listener can run, and it is a field or effectively final so the lambda can capture it. A check should show that the description row appears only for a non-empty description, and that tapping the tag row still copies the tag text.